Vote keys in the tomorrow view use a date string of day, zero-based month and year run together with no separator. Different dates can then share one key, so a vote saved for one date appears on another. Each date should get its own key.

In FragmentManana, fechaHoy adds one day to the current Calendar. It then concatenates DAY_OF_MONTH, the zero-based MONTH and YEAR as bare digits. Its own comment names the collision: day 1 with month index 11 and day 11 with month index 1 both start "111". Because the string is used inside the vote keys, two such dates share one stored vote. The fix is a "/" between day and month and between month and year, giving "5/2/" plus the year for day 5 of month index 2. Once the fields are delimited, no two dates can map to the same text. I keep the zero-based month because only the boundaries are the problem.

The sibling fechaHoy methods in FragmentHoy and FragmentAyer need the same format. Otherwise a date keyed from one view would not match the same date keyed from another. Votes already stored under the old keys probably stop being found, and whether that matters still needs a look. A test should check that 1/11 and 11/1 of the same year give different strings, and that day 5, month index 2 gives "5/2/" followed by the year.